The likes list adapter no longer compiles against the current editor network API and the profile image view. It reads the URL helper and the border colour through property syntax that those types no longer offer. The likes list must build and keep showing avatars, border colours and names.

The adapter builds each row's avatar URL through `editorNetworkAPI.editorURLApi`. It then sets `holder.userImage.borderColor` and the name from `documentData.collaboratorInfo` for that zuID. Both accesses rely on Kotlin treating a getter or setter as a property. That no longer holds for how these types are now declared, so the code has to call `getEditorURLApi()` and `setBorderColor(color)` directly. The same URL-accessor change is needed in most of the other adapters, panels and fragments that reach the URL helper. Some of those go the other way on the border colour, probably because their holders use a differently declared image view, so each call site needs checking.

I could add a property alias on the network API instead. But that would leave two ways to reach the same helper, and the other call sites are being updated anyway. Behaviour should not change: Picasso still loads the URL with the `ic_user` placeholder, and the colour and name are still applied only when collaborator info exists. A test should confirm the profile URL is requested for the row's zuID and that the border colour and name appear only for known collaborators.